The Gson type adapter for RecommendationsGlobalNotificationSetting refers to its supporting types only through short, unclear names: x_2, e_2, y_2 and a_2, imported from packages lm, nx and ob, plus a method named just `a`. Nobody can tell from reading it which serializer framework, list type or adapter-lookup call is in play, and its doc comment repeats the unclear name. The adapter should be written against the real Gson and Guava APIs under their proper names, so it reads like normal Gson code, can be checked against library documentation, and matches its sibling adapters.

Right now the adapter extends `y_2<RecommendationsGlobalNotificationSetting>`, holds an `e_2` as its `gson` field, and caches two nested adapters in volatile fields. One is typed `y_2<x_2<RecommendationsGlobalNotificationSettingType>>` and the other `y_2<InfoLineV2>`. Both are filled lazily. In write and in the read switch (case 0 for infoLine, case 1 for settingTypes), the code checks for null and then calls `this.gson.a(...)`, passing either `InfoLineV2.class` or `a_2.getParameterized(x_2.class, ...)`. From how they are used, the roles are clear enough. `e_2` acts as the Gson instance, `y_2` as TypeAdapter, `a_2` as TypeToken, `x_2` as Guava's ImmutableList, and `a` as the adapter lookup.

The trouble is that none of this is stated. A reader has to infer every role, and the class-level comment even says "using x_2 together with the element class", which tells a maintainer nothing. These adapters are meant to be ordinary Gson TypeAdapters, so I want the code to name things that way.

I'm replacing the four imports with the real library types: `com.google.common.collect.ImmutableList`, `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`. Every `a(...)` call becomes `getAdapter(...)`. Gson offers overloads for both a Class and a TypeToken, which covers the `InfoLineV2.class` lookup and the parameterized-list lookup.

I considered keeping thin local aliases under clearer names. That would only add another layer to look through. Using the library types directly is what the sibling adapters are moving to as well: SavedSearchGlobalNotificationSetting, TabbedBarChart and ReloadsCard make the same substitution. The behaviour I want unchanged stays unchanged:
- the `@GsonSerializable.ConstructorParameterCount(1)` annotation
- the single-argument constructor
- the lazy-init-then-cache pattern on volatile fields
- the null-value branches
- the field names

The only behavioural question is whether `getAdapter` resolves to the same lookup that `a` did, and judging from the call shapes it does. I'll also reword the doc comment so it names ImmutableList rather than the old identifier.

One detail needs a look. `TypeToken.getParameterized` returns a wildcard-typed token. The SavedSearch sibling casts it explicitly to `TypeToken<ImmutableList<...>>` before handing it to `getAdapter`, while this class, TabbedBarChart and ReloadsCard pass it straight through. I keep the call shape as it is here. If the compiler objects to assigning the result to the typed field, I'll match the sibling's cast. The lazy caching keeps its existing race: two threads may both fill a field. The SavedSearch comment acknowledges this, and it is harmless because `getAdapter` returns an equivalent adapter.

Beyond this file, every other generated adapter in the model package that still imports from lm, nx or ob needs the same treatment. Otherwise the codebase ends up mixing both naming schemes. The project also needs Gson and Guava on its compile classpath under their real packages, which probably already holds for the siblings.

A test should round-trip a RecommendationsGlobalNotificationSetting through a Gson instance registered with this adapter. It should cover:
- a populated `infoLine`
- a `settingTypes` list with more than one element, confirming the whole JSON array is read back as an ImmutableList in one call
- null `infoLine` and null `settingTypes`, to pin down the `nullValue` output and the read path.

Running the same object through twice would also confirm that the cached adapters are reused without error.